The whole-vehicles list duplicates its rows or changes them when the screen rebinds with the same data it already shows. A rebind with the list that is already displayed should leave the rows exactly as they are. Passing null or a new list should still work as it does today.

Today `setDataChanged` branches only on whether the adapter already has items. With an empty adapter it calls `submitList(data)`. Otherwise it takes the other path, which, going by the comment about null making the next call replace "instead of appending", probably appends. Because this is a `@ModelProp`, a full rebind calls it again with the same list object. That object then goes through the non-empty path and its rows are probably added a second time.

I'll keep a reference to the last list in a new `lastData` field and return early when the incoming list is the same object. I compare by identity, not `equals`. Identity means "this exact list was already handled". A separate page whose contents happen to equal the last one would be skipped by an equality check. Null is never skipped, so clearing still works.

After a null, `lastData` is null, so passing the earlier list again applies it. One side effect: a caller that changes a list in place and passes the same object again is now ignored. I should check the callers for that.

Tests should pin three things. Passing the same instance twice leaves the item count unchanged. A different list still goes through the normal path. A null, then the earlier instance, repopulates the rows.